On the robot program screen, rows in the program list are blocked from selection while the connected pool has limited access. Every refresh while access stays limited adds yet another touch blocker, so they pile up. The blockers are also never cleared, so once access is restored, program rows still cannot be tapped. The list should block touches only while access is limited, and only once. It should respond normally again when access is no longer limited.

Right now the screen's refresh path (the comment calls it updateUI) checks `connectedPool.getLimitedAccess()`. When that is TRUE, it disables the short and long cycle buttons and attaches a brand-new anonymous `RecyclerView.OnItemTouchListener` whose `onInterceptTouchEvent` returns true, swallowing every touch on the list. Each anonymous instance is distinct and nothing ever removes it. So repeated refreshes keep growing the recyclerView's listener list. More importantly, when access flips back to unlimited, the old interceptors remain and the rows stay dead.

The fix is to keep one listener instance on the activity and handle it the same way on every refresh. First I call `removeOnItemTouchListener` with that instance unconditionally. Then I add it back only inside the limited-access branch. Because it is the same object each time, at most one copy is attached, and it goes away as soon as access is not limited. Removing a listener that is not currently attached should be a no-op in RecyclerView, which probably covers the first call and the unlimited case. A boolean "already attached" flag would also work, but it adds state that can drift out of sync with the actual listener list. Remove-then-add is simpler.

The button handling is not part of this. The buttons are disabled under limited access, and whether something else re-enables them when access returns still needs a look. A test should check three things. Refreshing several times while limited leaves touches blocked by a single listener. Switching to unlimited lets a row tap select a program. Switching back to limited blocks touches again.